The recall screen's binding still reads generic fields from its activity: word, progress, title, max and subtitle. The activity's observable fields now use domain names: the shown translation, the lemma, the phonetic spelling, and the done and total counts. The binding has to follow those names, or it no longer matches the activity. The screen should look and behave as before. The translation shows where the word did. The lemma is the heading and the phonetic spelling is under it. The counter still reads like "12/30", with "0" and "/0" when data is missing.

Today the recall binding's executeBindings reads five observable fields off the activity. Each read sits in a block selected by a dirty-flag mask: 0x61 for word, 0x62 for progress, 0x64 for title, 0x68 for max and 0x70 for subtitle. Each block pulls the field only when the activity is non-null. It then calls updateRegistration on a fixed slot, 0 through 4. It calls get() only when the field itself is non-null. Progress and max also feed the strings progressConcatActivityMax and maxConcatActivityTitle, which form the "12/30" counter.

The activity now exposes translation, doneCount, lemma, totalCount and phonetic in place of those generic names, so each read has to point at the new field. The smallest correct move is to change only the member access on the activity and the matching "read activity.X" comments. The local variable names word, progress, title, max and subtitle stay as they are, and so do the slot numbers, masks and concatenation variables. Renaming those locals is tempting, but it would touch every later use in the method. It would also risk disturbing the slot-to-field mapping the listener callbacks depend on, while gaining nothing at runtime. The comments about "0" and "/0" still hold, because the null-handling paths do not change.

One thing I have to watch is that the field types line up. The counter concatenation works on whatever progress.get() and max.get() return. If doneCount or totalCount differ in type from the old fields, the declared types of the locals need a look. The listen binding is being moved to the activity's new names too: wordCount, wordIndex, lemma, categoryName, repeatMode and meaning. The activity class, the layout XML and the onFieldChange handlers for slots 0 to 4 probably need checking for the new names as well. Otherwise a change on one field could invalidate the wrong flag.

A test should set each new observable and check three things. The matching view updates, the counter reads done/total, and a null activity still yields "0" and "/0". Swapping to a new activity should also check that changes from the old activity's fields no longer refresh the views.